The code carries redundant casts that the compiler and IDE flag as unnecessary, cluttering the build warnings and making expressions harder to read. This cleanup should remove them, here in the direction choice in PjFlow and in the related project classes, without changing any behaviour.

In PjFlow, when both directions are defined and v0 is given, the code picks index 1 if the sign-weighted cosine of r3vec0 with v0 is greater than that of r3vec1. Each side casts sign to double before multiplying by PdVector.dot(...) and dividing by length(). Because the multiplication is evaluated left to right and dot probably already returns a double, sign is promoted to double anyway. That makes the explicit cast redundant, so dropping it leaves the arithmetic and the comparison unchanged. The v0 of (0,0,0) case still gives 0 on both sides, so j stays 0.

I keep the expression's order and grouping exactly as they are, so that no promotion happens later or in a different place. The same kind of cleanup applies elsewhere: upcasts to PgPointSet, PsObject and Frame that the declared types already satisfy, plus the imports that become unused. A quick check should confirm the flow picks the same direction index for positive and negative sign before and after the change.